The change-password screen's view model no longer builds against the current base view model and shared dependencies. It still calls the old launch helpers, reaches analytics and the UI action manager directly, and uses error, customer and string lookups that no longer exist under those names. Setting a new password must work as before. Validation errors from the server appear inline on the field. Success and session failures are tracked. The first-name check still blocks weak passwords. A confirmation message shows once the change goes through. Without this the screen cannot ship.

Today onSetPasswordClicked calls launchWithOptions with an errorHandler, a uiBlocker taken from viewModel.coroutineUiBlocker, and a job block. When the job succeeds, it calls launchInScope to clear state and show a message. None of those launch calls resolves now. BaseViewModel2 offers them only as its static default-argument entry points, launchWithOptions$default and launchInScope$default, which take the view model, every parameter in order, and a defaults mask. The rest of the body is also stale. It uses a bare analytics with an implicit-receiver builder, error.hasType, customerRepository.fetchCustomer(), getResources().getString, clearState(), and showMessage with named arguments.

For the launches I want the method body to stay readable. So I'll add two private wrappers under the old names, launchWithOptions and launchInScope, that forward to the static entry points. launchWithOptions passes the error handler, the loading callback and the job, with mask 57 so every other option keeps its default. launchInScope passes a null context with mask 1, so the scope's own context applies. LoginViewModel, SplashViewModel and ForgotPasswordViewModel are getting the same kind of wrappers, which keeps this consistent. The alternative is to write the raw static call at each site. That would bury the flow in positional nulls and masks, and it would break the return@launchWithOptions label in the first-name branch. That label only works because the lambda goes to a function of that name. The suspend lambdas have to be cast to (Any?, Any?) -> Any? to fit the entry point's signature. That is an unchecked cast, so I'll suppress the warning on each wrapper.

The remaining renames follow the current APIs. Analytics goes through baseDependencies.analytics, and its builder now takes the event as a parameter, so the calls become it.bundle.putBoolean. hasType becomes isType. The three inline-error reducers are now ShowFirstError, ShowSecondError and ShowThirdError, mapped in that order to INVALID_DATA_PASSWORD, INVALID_DATA_KNOWN_PASSWORD and INVALID_DATA_OLD_PASSWORD. updateState needs them cast to (State) -> State. Each reducer keeps the first three state fields and puts the looked-up label into the error slot. The loading indicator comes from model.coreLoadAuthedIndication. The customer comes from getCustomer(false). Strings come from getLabel. Clearing state goes through updateState with ClearStateReducer.INSTANCE. showMessage takes the text and AuthMethod.ThumbsUpMedium by position.

Behaviour should otherwise stay the same. A session error still records success=false. The handler still returns true for the three known password errors and leaves everything else to the default handler. A missing first name still falls back to an empty string, which the existing check skips. The success path still tracks before clearing state and showing the message. The unchecked reducer casts are fine as long as those classes really are State -> State functions, which they appear to be.

Other view models need the same kind of wrappers, since the extension imports for launchInScope, launchWithOptions and navigateTo are going away. Anything else that calls ChangePasswordViewModel's old helpers, or the reducers under their old names, probably needs a check too.

Tests should cover the following:
- Each of the three error types leaves the view model with the matching inline error, and the handler returns true.
- A session error tracks modify_login_password with success false.
- A password containing the customer's first name clears the password, sets the first-name error, and never calls changePassword.
- A successful change tracks success true, resets the state, and shows the changed-password message with the thumbs-up badge.
- The loading callback is invoked around the job.